The server sender has three problems. Stopping it only ends the integrator thread: the per-store worker threads keep running, and a later start cannot bring them back cleanly. A store code can end up queued twice, because the "already waiting?" check and the add are separate steps, and the retry path skips the check entirely. When a server response cannot be read, the batch still counts as finished and is deleted, so its data is silently lost. Stop should really stop the workers, start should resume them, each store should be queued at most once, and unreadable responses should leave the batch for a later retry.

Today `stop()` only clears `integratorThread`. The `Processor` threads loop in `while (true)`, blocked on `take()` from their queue, and nothing ever ends them. When one of them is interrupted, the `InterruptedException` handler logs a warning and goes straight back to waiting. A later `start()` only makes a new integrator thread, so the old workers just keep going. I want `stop()` to interrupt each worker and join it, so the call returns only once the workers have actually ended. That means `stop()` has to declare `InterruptedException`. Each worker loop then checks the interrupt flag at both levels, and the catch returns instead of looping.

Because stopped threads cannot be restarted, `start()` replaces any `Processor` whose thread is no longer alive with a new `Processor(i)`. This probably relies on the constructor starting its own thread, which I should confirm. Anything still queued for a stopped worker stays in `processorQueue`. My understanding is that the integrator submits every store again once it runs, so nothing should be lost across a stop and start.

In `submit()`, the check with `checkKeyFromQueue` and the `add` can interleave between the integrator and a worker, and then the same store code lands in the queue twice. I'll hold `lock` around both steps. A concurrent set would be the other option, but the queues are blocking queues that the workers `take()` from, so guarding the check-then-add is the smaller change. The retry path inside the worker currently calls `processorQueue.get(workerNum).add(storeCode)` directly, which skips the duplicate check. Routing it through `submit(storeCode)` closes that gap too. It still maps to the same worker, because `workerNum` comes from the same hash.

In `processBatchRecord`, `flag` is true after a successful send, and if parsing the response then throws, the catch only logs. `flag` stays true, so the caller deletes a batch whose outcome is unknown. Setting `flag` to false in that catch keeps the batch for another send. The comment about when false is returned needs to say this as well. The cost is that a batch the server already accepted may be sent again. That seems better than losing it, though I should check that the server tolerates a duplicate.

There are edge cases. `Utils.sleep(RETRY_INTERVAL)` may swallow the interrupt, and I need to check that. If it does, the worker would re-submit the store and only stop at its next check. An HTTP call that ignores interrupts could also make `join()` wait until that call finishes. Callers of `stop()` now have to handle the checked exception. Tests should cover several things: concurrent submits of one store leave exactly one entry in the queue; an unreadable response returns false and keeps the batch; `stop()` returns with every worker thread ended; and a later `start()` brings back live workers that process newly submitted stores.